Stale responses can overwrite newer state. In the note detail screen, if note A's request is still in flight when the user switches to note B, A's late reply can show up. A cached "笔记不存在或不可见" mark for an unavailable note also gets lost when that note is reopened. The screen should show only the note the user last picked. An unavailable note's message should appear at once and stay after it is fetched again. The same problem exists for search across scope changes and for feed filters chosen while a page is loading.

The NoteDetailViewModel can switch between notes via switchTo. The new test implies that today a slow fetch for an earlier note ("2019") can finish after the user has moved on to "9999" and then publish its detail. That clobbers the current state. It also implies that reopening a note the shared NoteDetailStore already marks as unavailable does not show the error immediately. Most likely the fetch clears error first and waits for the network. The fix I want is for each load to be tied to the id it was started for, so any result arriving for a note that is no longer current is dropped. Switching should also first render what the store says is renderable, including an Unavailable entry, and then refetch in the background without wiping that mark.

The test opens "9999" and waits for the error. It uses server.delayNextContentMs so "2019" is slow, switches to "2019" and straight back to "9999", and checks the message is still there. After the delay it checks detail stays null and that the store still holds Unavailable for "9999". Sibling tests cover the same guard for search scope and feed filters, so those loaders need the same check against the current request.